The path that loads every stored media play should spell out, in one consistent style, that the statement it prepares is always closed, including when reading a row throws. It should match how the delete of all plays handles its statement. What it returns must not change: every media_plays row as a MediaPlay in cursor order, and an empty list for an empty table.

Branch 4 of MultiFunction2 casts p1 to an androidx.sqlite SQLiteConnection and prepares "SELECT * FROM media_plays" inside a use block. The block looks up six column indices by name with getColumnIndexOrThrow, steps through the rows into a list, and returns that list as the block's value. That probably already closes the statement on a throw. But the guarantee is implicit, and the result is built and returned from inside the lambda. The delete of all plays, kind 5 in RethrowingMapper, instead closes its statement in an explicit try/finally. I want the two database paths to read the same way, so the cleanup is obvious to whoever changes them next.

I'll create the results list before the statement is prepared. Then I'll prepare the statement and do the index lookups and the step loop inside try, call close in finally, and return results after the block. The mapping of columns to the MediaPlay constructor stays exactly as it is. I'll add a comment saying the indices are resolved once by name, so the loop does not depend on column order, and another saying the cursor is closed on failure. A missing column still makes getColumnIndexOrThrow throw, and the finally still closes the statement in that case. Tests should check that an empty table gives an empty list, that rows come back in order with every field mapped, and that the statement is closed when stepping or reading a row fails.